The serializer for SubmitFeedbackReply does not work with kotlinx.serialization. It is written against project-local types whose purpose is unclear: a string serializer, an encoder, an equality helper and a descriptor builder. Because of that, it cannot take part in normal encoding and decoding alongside the other generated serializers. It should use the serialization library's own encoder, string serializer, descriptor and equality check. Its wire behaviour must stay the same: two elements, with `message` left out when it equals its default text. Related serializers in the same package are moving the same way, and this one needs to stay consistent with them.

FeedbackReplySerializer describes SubmitFeedbackReply with two elements. Element 0 is `success`, a boolean. Element 1 is `message`, a string. Today the string child serializer is `SerialTypes.INSTANCE` and `serialize` takes an `EffectParameterSink`. The default-message check goes through `ObjectEquality.areEqual`, and the descriptor is built with a `DescriptorBuilder`. None of these are the types the kotlinx.serialization runtime hands to a serializer or expects back from one. The `CompositeEncoder` that `serialize` already uses by name is not imported, so it needs a clear source too.

The fix is to swap each of these for its library counterpart. The string child becomes `StringSerializer.INSTANCE`, the encoder parameter becomes `Encoder`, and the equality check becomes `Intrinsics.areEqual`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, built with the same serial name, the same element count of 2, and the same `addElement` calls. `success` stays non-optional and `message` stays optional. I will also import `Decoder`, `CompositeDecoder` and `CompositeEncoder` from the library so the decode side binds to the library types. I considered leaving the local types in place and adapting them instead. I am not doing that, because the sibling serializers (TuningPresetSerializer, MotionEditorGallerySerializer, EditorSerializer) make the same move. A mix would leave some serializers on one set of types and some on the other.

Behaviour must not drift. `success` is always written at index 0. `message` is written at index 1 only when `shouldEncodeElementDefault` is true or the value differs from the fixed default literal. That literal must stay byte-for-byte the same. The decode path and `childSerializers` must keep the 0/1 ordering. A few things still need a look. The `descriptor` field is declared as `AnamorphicDescriptor`, and `childSerializers` still returns `SignalSource[]`. I need to check that a `PluginGeneratedSerialDescriptor` and `StringSerializer` are assignable to those. If they are not, the field and return types have to change as well. `deserialize` probably needs its parameter changed to `Decoder` to match.

Tests should round-trip a SubmitFeedbackReply with `success` both true and false, and with a non-default message. Another test should check that a reply whose message equals the default omits element 1 when defaults are not encoded. It should also check that the same reply includes element 1 when `encodeDefaults` is on. A last test should confirm that decoding input without `message` restores the default text.